Entering a level from a map node behaves differently depending on the node. When a node's id (baseInfo[1]) is 5, the level loads without first copying the hero's property[5] into property[4] and property[3] into property[2], while the other entry path does both. Also, nodes whose name entry is empty still get an empty label set instead of none. Both should behave consistently.

In the branch that checks baseInfo[1] == 5, a non-negative curGuanKaLevel goes straight to CGame.initLoad_Common(curGuanKaLevel, 146, 350, 1, false). The other branch copies CGame.curHero.property[5] into property[4] and property[3] into property[2] before the same call, and its comment even notes that the other path skips this. Probably these pairs are current and maximum values, so the hero enters one path without being refilled. I will put the same two copies before the load in that branch and update the comment to say both paths now do it. The curGuanKaLevel of -1 case still only shows the tip.

The name check compares "" against names[baseInfo[1]], which is a row, not a string. equals never matches, so an empty first entry still assigns "" to zhuxian_name. Comparing against names[baseInfo[1]][0] fixes it. The bound check against names.length stays as it is. A test should enter through both node kinds and check that property[4] equals property[5] and property[2] equals property[3]. It should also check that an empty name leaves zhuxian_name unset.